The single-function adapter class is named MapperAdapter here, while other call sites use OperatorAdapter for the same role. The shared adapter should have one consistent name across the codebase, so readers know it wraps a plain function and call sites stop mixing terms.

In sendMessage, the pending source from prepareSend is wrapped in MappedSource. The mapping step is a MapperAdapter with tag 11 around SendStepFunction(this, 27, k6). The result then feeds SourceToCompletion with a StoreCallback. The adapter only bridges a function-like object into the mapping slot. Its name doesn't say that, and elsewhere OperatorAdapter appears to do the same job. I'm unifying both under one name, FunctionAdapter. Separately, CallbackAdapter becomes ConsumerAdapter where it serves as an onNext consumer. Where it is nested inside a flatMap it stays as it is.

In this file the change is a straight rename. The tag 11, the SendStepFunction arguments and the wrap order described in the comment stay the same. The rename has to land in every caller at once, and I still need to check for callers I haven't touched. There is nothing behavioural to test beyond compiling. Existing send-flow tests should still show StepAction(27) running inside and StepAction(26) outermost.